The activity's Facebook share setup refers to the SDK's callback manager through a cryptic short class name and an unclear factory chain. These should use the SDK's public callback-manager type and factory, in step with the social connector code, so the share dialog wiring stays readable and builds against the named API.

Right now BattleCoreActivity stores shareCallbackManager as type j and builds it lazily in getShareDialog through j.a_2.a(), before creating the ShareDialog and registering it with FacebookConnector.facebookHandler. What j is and what a_2.a() does is unclear at a glance. FacebookConnector is moving to CallbackManager and FacebookCallback, and FacebookCallbackHandler to FacebookCallback<e.a_2>, so this file has to move too or the types will mismatch. I'll import com.facebook.CallbackManager, change the field type, and create it with CallbackManager.Factory.create().

The lazy creation, which happens only when shareDialog is null, stays the same. So does the call shareDialog.a(shareCallbackManager, FacebookConnector.facebookHandler). I'm not renaming a() here, because that method belongs to the share widget and the other changes leave it alone. I still need to check that onActivityResult forwards to shareCallbackManager and that nothing else imports com.facebook.j. A test should check that getShareDialog returns the same dialog on repeat calls and that a share result reaches facebookHandler.